Our provider classes implement an unclearly named in-house interface, `zk.a_2`, instead of the standard `javax.inject.Provider`. Because of this they cannot be passed where a standard provider is expected, and the code is harder to read. ProviderMapper and its siblings should use the standard interface directly.

ProviderMapper implements `zk.a_2`. It keeps a wrapped `zk.a_2` in its `provider` field and switches on `classId` inside `get()`, where case 0 queries the provider on every call and returns a new instance. The only contract it relies on is a no-arg `get()` returning Object, which is what `javax.inject.Provider` declares. So I can change the implemented interface, the field type, the constructor parameter and the local variable in `get()` to raw `Provider`, import `javax.inject.Provider`, and leave the switch logic alone. I'll keep the type raw as it is now, not add generics, so that every call site that builds ProviderMapper with an arbitrary provider still compiles.

This only works if the project is switched over as a whole. The module factories, ServiceProvider, ServiceFactory and the `creators` map in ViewModelFactory all have to move to the same interface, or the types won't line up. I still need to check whether anything else refers to `zk.a_2` before it can go. A test should check that `classId` 0 still returns a fresh instance on each `get()` and that the other branch behaves as before.